The updater code hard-codes the update server's base address and the 32 MiB APK size ceiling inline, and the playlist code elsewhere hard-codes its playlist id in more than one place. These values should each be defined once and shared, so changing one cannot leave stale copies behind.

Right now AppUpdater builds the latest.json URL from a literal base address followed by "/mtv/latest.json?t=" and the current time. The download loop rejects the stream once received exceeds release.size or 32L * 1024L * 1024L. Both are policy values buried in the code. The same pattern shows up in MainActivity, which repeats the playlist id literal when reading and when writing the "icelandic_playlist" prefs. I'll point the updater at UpdatePolicy.ORIGIN and UpdatePolicy.MAX_APK_BYTES, and the activity at PlaylistSync.ID, rather than a local field in each class. That way any other code that needs the origin, the size limit or the id shares one definition.

The behaviour has to stay the same. ORIGIN must have no trailing slash, because "/mtv/..." is appended to it. MAX_APK_BYTES must be a long equal to 32 MiB, so the comparison with received stays strictly greater-than and the comment about the 32 MiB ceiling stays accurate. The saved playlist id must equal the id that is checked, or cached videos get dropped on the next launch. Other updater paths that may still hold literals need a look. A test should check the composed URL prefix and the limit's value, and that a body one byte over the limit throws "Unexpected file size".